The flight-control screen code carries a lot of compiler and lint noise: casts that convert a value to the type it already has, and temporary locals used once and then dropped. The same pattern shows up in the sibling activities, the joystick views and a few helpers. That noise hides real warnings and makes the stick and layout code harder to read. I want these warnings cleared across those files without changing behaviour. The same values must reach the aircraft channels on every press, release and long-press. Layout margins and the computed time difference must come out exactly as they do now.

In StartActivity, each directional touch handler writes into AirSld.elev, AirSld.thro, AirSld.rudd or AirSld.aile. The value depends on selectmode and the phase of the press. On ACTION_DOWN it writes mShortPressMax or mShortPressmin. A Timer fires after MPRESSTIME and writes Max or Min. ACTION_UP cancels the timer and writes Middle. Every one of those writes goes through an explicit (int) cast. Separately, the date-difference routine parses two strings, copies each getTime() into a local, l and l2, subtracts them into diff, and then splits diff into day, hour and minute. The takeoff button margin wraps Y / 2 in (int) as well.

These casts are what the IDE flags as redundant. Each one is probably applied to something already of the target type: Y / 2 is integer division on an int, and the stick constants are probably already declared as values assignable to the AirSld fields. The l and l2 locals add nothing, since diff can be computed straight from the two getTime() calls. None of this is a bug. It is clutter that hides warnings that matter.

I'll remove only the casts that are genuine no-ops and leave every cast that truncates. In the same margin call, (int) (X / 2 - (X * 0.07) / 2) has to stay because that expression is a double. The casts on the Y * 0.15 style expressions stay for the same reason. I won't change the types of Max, Middle or the short-press values to make casts disappear. That would spread the change into declarations and risk changing what the stick sends. If any of those fields turns out wider than the AirSld target, dropping its cast stops compilation. The compiler therefore checks every edit, and I'd restore that one cast instead of forcing it. The timer ordering stays as it is: in the rudder handlers the short value is written after schedule(), and the comment explaining why that is fine remains true. I'm also not touching the keyPressturnup() calls.

The date routine keeps its arithmetic order: diff is still two.getTime() minus one.getTime(), so the sign and the day, hour and min1 breakdown are identical. Integer division in diff / (24 * 60 * 60 * 1000) behaves the same whether or not the operands pass through named locals.

The same cleanup belongs in the other files. IjkStartActivity has the identical takeoff margin, a redundant (int) on an int margin, a doubled semicolon, an unused local i in the VR toggle, and (float) casts on (size - radius) / 2 when assigning currentX and currentY. Those are probably no-op casts if the arithmetic already yields the field's type, and the compiler confirms it. FileManageSys keeps a MediaScannerNotifier in a variable it never reads. A slider view casts event.getX() and event.getY() to float even though they already return float. NewStartActivity's lgformatTime computes two values it never uses, and its (long) casts on a long are no-ops. DrawingWithBezier casts float expressions to float and wraps varargs in explicit float arrays for ObjectAnimator.ofFloat. The lgAVProcess constructor has a stray semicolon.

A test should confirm that nothing moved. For the stick handlers, simulated ACTION_DOWN, timer expiry and ACTION_UP in both selectmode values should leave each AirSld channel at mShortPressMax or mShortPressmin, then Max or Min, then Middle. For the date routine, two fixed strings a known number of days, hours and minutes apart should give the same breakdown as before. lgformatTime(3725000) should still return "62:05". Beyond that, a clean build with the redundant-cast and unused-variable warnings gone is the main check.